The download entity does not work well with the Java code that uses it. The Room implementation and other Java callers need to read and write its columns as plain fields. The default for `social` also calls the Facebook tag through a getter-style call. The project should build, and downloads should save and load all their columns unchanged.

Right now `ItemDownloadEntity` declares every column as an ordinary Kotlin `var`. To Java code, each one shows up as a private field with getters and setters. The Java side, probably including the Room implementation that writes and reads `ItemDownload` rows, expects to reach the columns directly. The `social` default uses `DownloadUtils.getFacebookTag()`. That is the Java getter form. Kotlin code should use the property `DownloadUtils.facebookTag`, which `createEntity` already uses for its own default.

I will put `@JvmField` on every constructor property. That keeps the column names, order and nullability the same, so the CREATE TABLE statement and the identity hash do not need to change. I am not adding hand-written accessors, because the code around the entity reads names like `originUrl` and `path` as fields. `@JvmField` is allowed here because the properties are public, non-open and have no custom accessors. `@PrimaryKey` on `path` should still apply to the field. Kotlin callers and the positional copy helper are not affected. Any Java caller still using `getPath()` or `setStatus()` would break, so I need to search for those.

Tests should check that an entity inserted through the DAO comes back with every column intact, including a null `quality` and a null `status`. They should also check that the default `social` equals `DownloadUtils.facebookTag`.